The image detail screens misjudge whether an image is already reported or already favorited. They do a plain substring match against the stored "|"-separated idx lists, so an image with idx 5 counts as reported when 15 or 50 was reported, and as favorited when 15 is a local favorite. The report button and the favorite heart should reflect only that exact image. This affects the one-line, landing, search and tag detail screens.

Right now setClaimBtn and the report click handler check getCalimStr(...).contains(idx). For logged-out users, the favorite check tests nonLoginfavorite.contains(idx+"|"). The comments say entries are stored as each idx followed by "|", as in "5|17|". The trailing "|" guards the end of the idx but not the start, so "5|" still matches inside "15|". The claim check has no guard at all, so it is worse: the wrong image gets the disabled report icon, and the user sees the toast "이미 신고한 배경입니다" and cannot report it. I'm assuming the claim string uses the same trailing-"|" form. That needs a quick look where it is written, because otherwise the new match fails on the last claimed idx.

The least invasive fix is to prepend "|" to the stored string and search for "|"+idx+"|". That anchors both ends and avoids splitting into a set on every page change. The first entry is still found thanks to the prepended delimiter. The same pattern goes into LandingImageDetail, SearchImageDetailActivity and TagImageDetailActivity. Tests should pin down three cases: idx 5 against "15|50|" is false, 5 against "5|" is true, and 5 against "17|5|" is true.